In the course list, if I scroll down a few pages and then change the date, subject, grade or cost filter, the new results are fetched for the page I was on. They can also be appended to the old results instead of replacing them. Changing a filter should show the first page of the freshly filtered list.

In CourseFragment, the date picker's confirm handler and the options picker's confirm handler update the matching TextView and call getData with the current grade, subject, date and cost. Neither of them touches mPageNum. After some pull-up loads, mPageNum is past 1, so a filter change requests a later page of the new query. The result handler probably decides from mPageNum whether to replace or append, which would explain stale rows being mixed in. Pull-down refresh presumably already resets the counter.

The simplest fix is to set mPageNum back to 1 just before getData in both confirm callbacks. Resetting inside getData itself would break pull-up paging, which also goes through getData. OneToOneFragment and MyCourseFragment (on a tab tap) have the same flaw and need the same reset. A test should load page two, change a filter, and assert that page 1 is requested and the list is replaced.